USB printing can fail even after the user taps "Allow" in the permission dialog. The module creates the permission request with an immutable, implicit PendingIntent. The system cannot add the grant result to an immutable intent, so the module reads the answer as a refusal and reports "USB permission was not granted." Granted printers should print. The tests should answer the request the way the system does, not with a hand-built broadcast.

Right now the module builds its request with PendingIntent.getBroadcast on a bare Intent(USB_PERMISSION_ACTION) using FLAG_IMMUTABLE. It registers a receiver, calls manager.requestPermission, waits up to 20 seconds on a latch, and throws unless granted is true. Because the intent is immutable, the system cannot add EXTRA_PERMISSION_GRANTED, so granted stays false even on a yes. I will make the intent mutable, and I will make it explicit with setPackage, since Android 14 requires that of a mutable PendingIntent. As a fallback, I will also accept manager.hasPermission(device) when granted is false. That covers an answer that arrives without the extra, and a timeout after which the permission is held anyway.

The test helper hides this bug. It watches registeredReceivers and broadcasts its own Intent carrying the extra, so the real PendingIntent never matters. I want a ShadowUsbManager subclass that overrides requestPermission and keeps the PendingIntent in a volatile companion field, which is what the system dialog effectively holds. The helper can then send that PendingIntent with a filled-in answer. The shadow must be registered in @Config and its field reset between tests. A test should check that an answer Intent with no grant extra still prints once the device permission has been granted.